The generated call wrappers for listen, addStream and catchError on generic types such as SubscriptionStream, StreamView, StreamZip and LazyStream build their params objects without a type argument. This produces raw or mismatched generic types. The wrappers should compile cleanly and keep their element type T all the way through.

Right now SubscriptionStreamCallListen.call passes _onData positionally and builds the remaining options with SubscriptionStreamCallListenParams.instance(), chaining onError, onDone and cancelOnError. The params class appears to be generic, with a static generic factory. Java cannot infer that factory's type parameter from the chained calls, because the receiver of .onError(...) is the bare instance() result. It probably resolves to Object or falls back to raw types, so listen(...) either gets an unchecked argument or fails to typecheck against a params type expected as SubscriptionStreamCallListenParams<T>.

Adding a cast or splitting the chain into a typed local would also work. Giving an explicit type witness, <T>instance(), is the smallest fix, and it keeps the one-expression style of the generated code. The same pattern appears in the StreamView, StreamZip, LazyStream, StreamController addStream and DelegatingFuture catchError wrappers, so they all need the same witness. Other wrappers that build params through instance() probably still need a look too. A test should compile these wrappers without unchecked warnings and check that a listen call passes the chained options through, including unset ones as null.